When someone changes their phone number and the server replies with anything other than a 200, or returns a key other than "true" or "false", nothing happens. The loading dialog keeps spinning and no message appears. The same stuck dialog happens when there is no internet connection. Every failure should close the dialog and tell the user what went wrong.

In onFinish, only a 200 response is handled. Inside that branch, key "true" stores the result and finishes the activity, and key "false" dismisses the loading dialog and shows phone_change_error. The catch block also shows phone_change_error. Two cases fall through with nothing done: a non-200 response, and a 200 whose key is neither string. In both, the dialog stays up forever. The no-internet branch shows the no_internet_connections toast but also leaves the dialog up, if one was shown before this check; I should confirm where showLoadingDialog is called.

I'll change the "false" check into a plain else, so any key that isn't "true" counts as a refusal. I'll add an else on the responseCode check that dismisses the dialog and shows phone_change_error. I'll also dismiss the dialog before the no-internet toast. I'll update the comment to match.

A null key would still throw on equals("true"), but the catch covers that. Tests should check that a 200 with "true" finishes the activity and that a 500, an unexpected key, or no connection each dismiss the dialog and show the right toast.